When the install referrer details fail to read after a successful setup, the error is only printed and the referrer client connection stays open. The connection should be released on the failure path as well, so a read error doesn't leave a lingering client.

In the success branch of the setup callback in InstallReferrerListener, the code reads the referrer details, logs them through Logger2, and then calls client.endConnection(). That call sits inside the try block, after every read. If any read throws, control jumps to the catch block, which prints the stack trace and returns. So the connection is never closed. Because the catch swallows the exception so the caller never sees it, nothing else is likely to clean up. That still needs a check elsewhere in the project.

I'll add an endConnection call in the catch block and update the comment so it no longer claims the close happens only on a clean read. A finally block would be tidier, but keeping the existing in-try close plus one in the catch is the smaller change. The catch refers to this.client. I assume that is the same field the try uses, and I should confirm that. I should also check that endConnection cannot itself throw, because a throw there would escape the catch. A test should make a referrer read throw and assert that endConnection is called exactly once.